The in-app web pages are supposed to allow only whitelisted hosts, but the check searches the whole URL for words like "taobao" or "qq". An off-site address merely carrying such a word, for example in its query string, gets through. Also, when the home page itself pulls in an off-list resource, the app reloads the home page, which requests it again, endlessly. Both must stop.

Today shouldInterceptRequest runs a chain of url.contains checks against the whole URL string. Any whitelist word appearing in the path or query (an ad script with "?from=taobao") counts as a match, and even within a host a word can match mid-label. When nothing matches, the handler is sent 90001 and case 90001 calls mWebView.loadUrl(homeUrl) unconditionally. If the blocked request comes from the home page itself, that reload makes the page issue the same request again, and the cycle never ends. I'll take the host with Uri.parse(url).getHost(), prepend a dot, and test for "." plus each word, so a word only matches from the start of a host label and never from the path or query. For data:image the host is null (giving ".null"), so I check that with url.startsWith instead. In 90001 I'll reload only when !isfirst(), which probably means the view is not already on the home page; the blank response already blocks the request, so a reload there adds nothing.

The same whitelist and 90001 handling live in LoginFragment and WebCartFragment with their own word lists, so they need the same treatment and the android.net.Uri import. The test should pin two things. First, an off-site URL carrying a whitelist word in its query is blocked and the view returns to the first page. Second, while the home page is showing, a blocked request leaves the last loaded URL untouched.